The accessor on MyApplication that returns the logged-in user's id is named getUserId_2, an unclear name that hides what it does. It should be the plain, obvious name that sits alongside getToken and getNickName, so callers and tests read clearly.

MyApplication exposes the stored user id through getUserId_2, which reads KEY_USER_ID from prefs() with a default of 0. The "_2" suffix says nothing and suggests a second variant that callers would have to pick between. Renaming it to getUserId matches getToken and getNickName. I'm renaming rather than adding a new method and deprecating the old one. Keeping both would leave two names for the same value, and the callers are probably all inside this app, so the change can be done in one pass.

The body stays the same, and so does the default of 0 when nothing is stored. Every caller has to change with it. ArticleDetailActivity uses it when building a local comment model. While I'm there I'll also rename that activity's onItemClick parameter from commentList to comment, because it is a single comment and not a list. Other callers probably exist and still need a search. In LoginActivityTest, both calls move to getUserId. The test should still check that the id is positive after login, that it appears in the userInfo response, and that it survives an application restart together with the token.